A tag at the very end of a plain, with nothing after it (for example "ask @meow"), is ignored. Tapping such a plain opens nothing, and a trailing tag is left out of the tag chooser. It should behave exactly like a tag followed by whitespace. This applies in the plains list, in replies and in a tribe's plains.

The tag matcher in Plains is "@(.*?)\\s". The lazy group only ends at whitespace, so a final tag with nothing after it never matches. For "ends with @abcd" there are no matches, and the tap does nothing. For "both @abcd and @efgh" only "@abcd " is found. Replies and TribeView use the same whitespace-only pattern and have the same gap. I want the group to end at whitespace or at the end of the text, giving "@(.*?)(?:\\s|$)". Matches still keep their "@" and any trailing whitespace, and the existing strip-and-trim still yields the bare tag. A lone "@" with nothing after it produces an empty tag, which still needs a look. I'll fix the comments that describe the old behaviour in all three places.

The Plains test drops the trailing word from its two-tag row so the second tag sits at the end. Tapping the single-tag row must now open a ViewPlainDialog whose tag is "abcd", not leave the earlier dialog open. The chooser must still offer @efgh. The Replies test should use "yes @mine" with the mention at the end. The TribeView test should tap "ask @meow" and expect the "meow" plain.